The read-flow tracking code in ReadFlowManager carries a lot of dead weight. Some statements do nothing: AccountManager objects are created and thrown away, there is a static block that reads the debug flag into an unused local, a bare System.currentTimeMillis() call discards its result, and an upload branch computes a status it never uses. Some conditions are written as "true && …". ReadFlowDbHelper.clearUid has the same stray allocations. This noise makes the reading-time and task logic hard to follow and review. The code should be reduced to what it actually does, with identical observable behaviour.

In ReadFlowManager, the start path, getWeekReadInfo and getTaskInfo each build one to three AccountManager instances and then discard them. Each method then makes a real `new AccountManager().getUid()` call. The static initializer copies AppRuntime.DEBUG into a local that nothing reads. In the flush path, the `if (upload)` block loads weekReadInfo and reads its status into an unused int. The start path also calls System.currentTimeMillis() without using the result. Two guards are written as `true && !TextUtils.isEmpty(userId)` and `true && !readTaskDone`. None of this changes state that the visible lines depend on. Dropping the `true &&` is purely logical. Removing the extra allocations only matters if the AccountManager constructor has side effects, and a later line constructs one anyway on most paths. That constructor is worth a quick look, since getWeekReadInfo returns before its real call when userId is null.

I am deleting the dead code rather than moving it into a helper, because a helper would keep pointless work around. The uid lookups stay inline, one per use, as they are today. Every real comparison stays in place: the uid check against userId, the weekEnded reset, the readTaskDone guard and the call to uploadIfReachNext after the database write. ReadFlowDbHelper.clearUid gets the same treatment, keeping only the assignment of the fresh uid. ReadFlowClickListener is tidied at the same time, so its field and parameter are named for what they hold, a scheme passed to openScheme. Its callers pass arguments by position, so they only need checking, not editing.

Tests should pin down the existing behaviour. With an empty userId, the read-task prefs are not consulted. A change of uid clears weekReadInfo and taskInfo. Once readTaskDone is set, the prefs are not rewritten. The click listener opens the scheme only when it is non-null.